The list adapters and fragments look up their layouts, view ids, strings, colors, drawables and menus through an intermediate AppResources holder. They should use the app's generated R class directly. The holder adds a layer of indirection, hides which real resource each screen uses, and keeps lookups out of reach of normal IDE and lint tooling.

Right now LocaleAdapter's default constructor passes AppResources.LayoutIds.iconDetailListItem as its row layout. It reads its highlight color from AppResources.Colors.highlight. LocaleRowHolder finds its title and icon views through AppResources.IdRes. The same pattern runs through SmileyCursorAdapter, KeyboardLayoutView, TextMarketFragment and DonationFragment. I want every one of these references to point at com.solrefen.smileyart.R: R.layout.icon_detail_list_item, R.color.highlight, R.id.title and R.id.icon. That means adding the R import to files that lack it. Changing the AppResources constants themselves would only keep the indirection alive, so I'm replacing the references at each call site.

Some names don't map one-to-one. DonationFragment's donate_menu_item becomes R.id.menu_donate. Its menu comes from R.menu.donation, not from the value that lived under FragmentLayouts. I have to check every mapping against the actual resource XML, or rows could inflate the wrong layout or findViewById could return null.

Once nothing references AppResources, it can probably be deleted, though other callers may still need a look. A test should check that the locale and smiley rows still show their title, icon and highlight. It should also confirm the "all items" header rows render, and that the donate menu entry stays hidden on the donation screen.